A link that opens the app straight to ride creation (product, origin, destination and departure time in the query) only works when the app is already running and receives it as a new intent. When the link itself starts the app, it is ignored and the passenger lands on the plain main screen. The link should be followed in both cases, once, after the usual start checks. Our ride-creation test also misses this: it hands a ready-made deep-link result to the screen, so it never checks that the manifest routes the link or that its fields are read.

Today `HomeViewModel` forwards links only through `onNewIntent`, which passes the intent to `navigation.onNewIntent`. `onStart` calls `navigation.onStart()` and `navigation.onResume()` and never looks at `activity.intent`. So the intent the activity was launched with, which for a cold start from a link is the link itself, is never followed. A link that arrives while the activity already exists does take the working path.

The fix is to have `onStart` also pass `activity.intent` to `navigation.onNewIntent`, after `onStart()` and `onResume()`. I place it there, not in activity creation, so the link is followed only once the start checks are done. The priming flow has to finish before a fragment such as `RideCreationFragment` can be shown sensibly. Reusing `navigation.onNewIntent` keeps one parsing and routing path for both ways a link can arrive, instead of a second launch-only branch.

The edge case is that `onStart` runs again every time the activity comes back to the foreground, and `activity.intent` stays the same launch intent. If the link were followed each time, the passenger would be thrown back into ride creation after every return. I expect navigation already marks an intent as handled, so a second pass does nothing. That still needs a look before I rely on it. I'll note the assumption in a short comment on `onStart`. The same marking should also keep the launch link and a later `onNewIntent` of the same intent from both firing.

The test needs the most change. It currently builds a `DeepLinkResult` by hand with `ConfirmationState.Confirmed` points and a `BookingTime.Fixed` departure, and passes it to `startAt`. That skips the manifest and the query parsing completely. Instead I'll build a real `ACTION_VIEW` intent for a create_ride URI with `product_id`, `origin_lat`/`origin_lng`, `destination_lat`/`destination_lng` and a `departure_time` two hours ahead. I'll assert that the package manager resolves it to `MainActivity`, get past priming with `startPastPriming`, and deliver the intent with `newIntent`. Because the fragment no longer comes back from the start helper, I'll fetch it from `R.id.mainFragmentContainer` once the departure label appears. Only then can I set up the shadow geocoder. The imports for the hand-built state types go away.

The test should pin down three things: the manifest routes the link to the main screen, every query field reaches the ride-creation steps, and offers are requested for the linked time. The existing steps after that stay as they are: the geocoded address label, rejecting, and the offer request. This test delivers the link as a new intent, so the cold-start path through `onStart` probably deserves its own check later.